Our in-app web views allow remote debugging of their content in every build, release builds included. Only debug builds should have WebView content debugging turned on, so that shipped builds don't expose page contents to a connected debugger. This covers the general web view screen and the comments screen.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its view, and CommentsFragment does the same in handleOnCreate. The flag is hard-coded, so debugging stays on whatever the build type. I want it tied to whether the app is debuggable. I'll read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the manifest and build variant at runtime and doesn't depend on which module's BuildConfig gets imported.

Both call sites need the same expression and the ApplicationInfo import. requireContext() is fine in both places because the fragment is attached at those points. The setting is process-wide, so a stray true anywhere else would undo this, and I should search for other calls. A test should check that a debuggable build still enables debugging and that a release build leaves it off.